The test-server fragment's presenter has no way to get a context from its view or to tell the user something through a short message. The presenter needs both, for example to show feedback while the user picks a server.

Today the View2 interface in the fragment-level TestServerContract declares only highlightIdc(int) beyond what BaseView<Presenter> provides. A presenter coded against it cannot reach resources or system services, and it cannot show a message to the user. To do either, it would have to cast the view to a Fragment, which defeats the contract. I am adding getContext() and showToast(String) to the interface. This matches the activity-level TestServerContract's View2, which is gaining the same pair, so both test-server pages stay alike.

The edge case is the fragment's lifecycle. The fragment's getContext() returns null while it is not attached, so the javadoc says so, and presenter callers must null-check, especially in async callbacks. The fragment probably already satisfies getContext() through Fragment, but it still needs a showToast implementation, and any other View2 implementers need a look. A test should pin down that showToast is not attempted with a null context after detach.